When the memo view is uninitialized, the share-dialog error names the memo field with a hard-coded string, and the name differs from one call site to another. The memo-related failures should stop reporting a field name, while still failing the same way.

In both share branches of ShareListener's onClick, a missing memo view leads to ThemeUtilsKt.throwUninitialized("mTvMemo") followed by throw null. A missing title view leads to throwUninitialized("mTvTitle"). MainResultHandler has the same kind of guard on activityView.memoView, but it passes "memoView". The two memo labels do not agree, so whatever the message says can be wrong depending on where it came from. Rather than choose one spelling and keep it in sync by hand, I'll pass an empty string at each memo call site.

The control flow does not change. throwUninitialized still runs, and throw null still follows it, so callers see a failure in the same spots. The "mTvTitle" calls stay as they are. MainResultHandler gets the same treatment for memoView, and the remaining memo guards probably need a look too. A test should check that an uninitialized memo view still throws without naming a field, and that the title case still reports "mTvTitle".